The processing presenter still refers to the old enum types for the scan frame style and the shutter button state, but the view and the surrounding code now use renamed types for these. The presenter needs to use the current types so the project compiles and stays consistent, without changing which frame style or button state is shown for a given camera and buffer state.

Right now, in the settings update, the presenter picks a frame style from the buffer state's ordinal. Ordinal 0 or 10 gives NO_FRAME, 4 gives FRAME, 9 gives FRAME_OK, and anything else gives null, which leaves the current style alone. That only happens while StateChecks.isCameraActive is true. The shutter state is BUTTON_ACTIVE only when the camera is active and settings.buffer.canShoot() is true, and BUTTON_INACTIVE otherwise. Both results go to the view, which probably now expects DocumentFrameType and ButtonState2 (an unclear name, but it is the one in use) instead of FrameStyle and ShutterState. The same kind of type renaming is under way in DocumentVerificationPresenter, so this is part of a wider rename and not a logic fix.

I'm keeping this to a straight type swap. I'm not touching the ordinal-based mapping, because that would mix a behaviour change into a rename. The ordinal checks are fragile, but they belong to ApErrorMapping, not to these types. The new types have to carry the same constant names, NO_FRAME, FRAME, FRAME_OK, BUTTON_ACTIVE and BUTTON_INACTIVE. The view's setter signatures and any other users of the old types still need a look. A test should check that each buffer ordinal gives the same frame style as before. It should cover null for unmapped ordinals and for an inactive camera, and the shutter state for all three camera and canShoot combinations.